The view bindings and one fragment look up view IDs through `R.id_2` instead of the standard `R.id` class. The info sheet binding and the other affected files should resolve their views through the standard `R.id` resource IDs. That keeps the references consistent across the project and lets them resolve against the generated resources.

In the info sheet binding, the view references are all written as `R.id_2.*`. That covers `action_info_sheet`, `handle_info_sheet` and `info_view`. The same pattern appears in many sibling binding classes and in `FavoriteDetailFragment`'s menu check. It is unclear why the references use `id_2`. The standard resource class is `R.id`, and every other reference here expects those IDs. So I will point each lookup at `R.id` with the same field names.

The `missingId` block otherwise stays as it is. Each id is still assigned before its `findChildViewById` call, the order of checks is unchanged, and a null still breaks out so the exception names the first missing view. The fix has to be applied everywhere `R.id_2` appears, not only in the files at hand. I will search the project for any remaining uses. A good test inflates each affected layout and confirms that binding succeeds without a missing-view exception. It should also confirm that the favorite delete menu item is still matched.